On a user's profile screen, rotating the device (or coming back after the system restores the app) leaves the tabs stuck. Your own watch-record list, for example, no longer shows its entries or their delete controls. The profile tabs should come back fully working after a configuration change or restore, with content loaded just as on first open.

UserInfoActivity holds likeFragment, recordFragment and momentsFragment as vals built when the activity is constructed. The FragmentPagerAdapter's getItem returns those fields, and the activity probably pushes loaded data or refresh calls through them. After recreation, the FragmentManager restores its own fragment instances and the pager reuses them without calling getItem. So the fields point at fresh, never-attached fragments while the visible ones receive nothing. That explains an empty record tab after rotation.

I could look the fragments up by tag in the FragmentManager. But FragmentPagerAdapter's tag format is internal, so I'd rather override instantiateItem, call super, and reassign whichever field matches the returned fragment's type. The fields therefore become vars. Matching by type works because each tab holds a distinct fragment class. Anything that ran against the old instances before instantiateItem fires probably still needs a look. The test should recreate the activity for one's own profile, take the RecordFragment the FragmentManager actually holds, and wait until its view contains an iv_delete entry.